The search screen has no text field in its app bar, so there is nowhere to type a query inside a book. We need a search field there that looks like the rest of the app: a rounded box with a search icon, a "Search" placeholder while it is empty, and a clear button once something is typed. Typing should update the results as you go, and the keyboard's search key should submit the query. Colours, text style and icon should follow the current theme unless a caller sets them, and the field should stay on one line by default.

This file holds the shared components for the app bar, such as the navigation icon, which already uses the `restartable` and `defaulted` helpers from the compat package. The new search screen's top bar needs a search field, and nothing here provides one. The route and the `SearchScreenLambda2` and `SearchScreenLambda4` callbacks are already written to hand a field four things: the query, a clear action that filters on an empty string, a text-change action that filters on the new text, and a submit action that emits `OnKeyboardSubmitButtonClick`. The field itself belongs beside `NavigationIcon_uDo3WH8`, in the same shape: a function taking a `Composer`, two changed masks and a default mask, that restarts itself through `composer.restartable` with `updateChangedFlags(changed or 1)`.

I am building it on `BasicTextField` rather than a Material text field. The Material fields bring their own label and indicator styling, which does not sit well inside a `TopAppBar`. I want a compact rounded box of at least 48dp with the icon at the start and the clear button at the end. That frame lives in a separate `DortavikSearchViewDecorator` class. It takes the value, the resolved placeholder and its colour, the container colour, the icon and `onClearClick`, and the field's `decorationBox` just calls its `Decoration` with the inner text field. Keeping the frame in its own restartable class keeps this function short.

Defaults follow the bit positions of the parameters. A small local `pick` helper returns the theme colour when the default bit is set, and otherwise converts the passed `Long` with `color`. Text comes from `onSurface` (bit 5), the placeholder from `onSurfaceVariant` (bit 6), the cursor from `primary` (bit 7) and the container from `surfaceVariant` (bit 8). A defaulted `maxLines` (bit 10) becomes 1. The nullable parameters fall back on null instead: a missing modifier becomes `Modifier`, a missing text style becomes `bodyLarge`, and a missing placeholder becomes the `R.string.search` resource. The resolved text colour is always copied into whatever style is used, so a caller's style keeps its font but not its colour.

There are several edge cases. `singleLine` is true only when the resolved line count is exactly 1, so a caller asking for more lines gets a field that can wrap. An icon that is not an `IconItem.Vector`, or no icon at all, falls back to `Icons.Default.Search`. I should check which other `IconItem` variants exist, since those would currently be ignored. The placeholder is drawn only while the value is empty, and the clear button only while it is not, so the two never show together. The keyboard uses `ImeAction.Search`, and `onSearch` passes the current `value` to `onKeyboardSubmit`. `readOnly` is passed straight through.

Beyond this function, the decorator class has to exist, and the search route has to call the field with the callbacks above. Both the `search` and `clear` string resources are needed, and I still need to confirm that they are present. The default mask the route passes must set the right bits, or the theme colours will be replaced by whatever zero `Long` values arrive.

Tests should cover the following:
- The test tag lands on the field.
- The placeholder text appears when the field is empty and disappears after typing.
- The clear button appears only with text and calls `onClearClick`.
- Typing calls `onValueChange`.
- Pressing the keyboard's search action calls `onKeyboardSubmit` with the typed text.
- With the default bits set, the field stays on one line and uses the theme's colours.